The promo codes list screen cannot reach its action bar through the same readable, screen-specific names that the other screens already use. Code working with that list has to go through the generic header binding directly, so it is harder to follow. The list needs an equally named way to get at its action bar.

This file maps generic binding fields to screen-specific names through internal extension properties. For example, DialogActionsBinding exposes btnMail as primaryButton and btnWhatsApp as tertiaryButton. The promo codes list, built on ListScreenProxy, uses ListHeaderBinding, which has no such alias. Its header bar is reachable only as the raw headerBinding, a HeaderBarBinding. I'll import ListHeaderBinding and add an internal read-only property, actionBar, that returns headerBinding. A short comment will name the screen, matching how the other aliases read.

A getter alias changes no behaviour and keeps the layout binding generic for the other lists that share it, so I won't rename the field in the layout. The basket view interface is also changing, but it is separate from this alias. Callers in the promo codes screen that touch headerBinding directly probably should move to actionBar, and that still needs a look. A test only has to confirm that actionBar returns the same instance as headerBinding.